When the app finds a newer version in download/android.txt, the update dialog only asks "是否现在更新？" and never says what the new version brings. The server file can also carry a short description of what is new, the same file the person pages read. Users should see that description in the "发现新版本" dialog so they know why to update. If the server gives no description, the dialog should keep the current question.

Right now XWBCheckUpdate reads the data object from android.txt, parses ver, and when it is above versionCode() it calls showUpdate with only the resolved apk url. showUpdate builds a SweetAlertDialog with the title "发现新版本" and the fixed content "是否现在更新？". So any release notes on the server never reach the user. I want to read a content field next to ver and url and pass it into showUpdate, which gains a content parameter. The dialog shows content when it is non-null and not empty, and otherwise falls back to "是否现在更新？". The cancel and confirm buttons and the url handoff to UpgradeActivity stay as they are. I also update the class comment so the JSON shape lists content.

The edge cases are an empty string and null, and both fall back to the old question. What still needs a look is how this JSON library's getString handles a missing "content" key. If it throws instead of returning null, the catch block logs the error and no dialog appears. The ver check and url handling do not change. A test should give a server ver above versionCode and check that the dialog text equals the supplied content. It should then check that an empty content gives "是否现在更新？", and, depending on what getString does, that a file without content still offers the update.